In the ad response parser, the list that collects all parsed ads for one ad unit is called `firstAd`. That is misleading, because it holds every ad in the unit's array, not only the first. The name should say what the list holds, so readers don't misjudge the parsing logic.

For each key in `adsJson`, the parser reads the array of ads for that ad unit. It builds a model for every entry and adds each non-null model to a mutable list named `firstAd`. Only after the whole array has parsed does it store that list in `adsResponse[auId]`. The nearby `hasMultiple` check and the comment about dropping a unit's ads on an exception both make clear that the list can hold several ads. The name `firstAd` suggests a single item or a first-only selection, which is false.

I'll rename it to `unitAds` at its declaration, at the `model?.let` add call and at the final assignment. Behaviour stays the same: the order of collection, the skipping of null models, and the store-after-full-parse rule are untouched. The variable is local, so nothing outside the function needs updating. No new test is needed, but existing tests for multi-ad units should still pass.